SongFragment still calls a few methods through short, unclear names (`l`, `c`, `x0`), so it is hard to tell what the song row popup, the sort dialog binding and the fragment setup do. Use the readable names, as the other fragments now do, to keep the code maintainable.

In `bindItem`, the fragment calls `popMenu!!.l(view)` right after binding a row, which anchors the playlist popup to that row. In the sort dialog setup, `binding.c()` runs after `viewModel` and `lifecycleOwner` are assigned. The setup then ends with `x0(true)` after `sortMenu` is built. The same unclear calls are being renamed in sibling classes: `powerMenu!!.l(view)` becomes `showAsDropDown(view)` in FavoriteDetailFragment, and `x0(true)` becomes `setHasOptionsMenu(true)` in AlertBottomSheet. I follow that mapping here rather than invent wrappers. For the binding call, `executePendingBindings()` fits its place right after the view model and lifecycle owner are set.

Behaviour should not change, only names, so there are no new edge cases. Other fragments probably still use these short names and need the same pass. A test should check that the sort dialog shows the bound view model values immediately, that the fragment still adds its options menu, and that the popup still appears anchored to the tapped row.